A missile can be freed back to its pool twice in a single update. If it leaves the screen bounds while also dead, it gets removed both times. The same missile can then be handed out twice and run as two live objects at once. Each missile should be released at most once per update.

In the update method of Missile2, remove() can be called in several places. One is when a path-following missile runs out of path. Another is when its position goes outside the bounds (x below -200 or above 480 + 200, y below -200 or above 2000 + 200). The last is the kill logic, which spawns an Explosion and then removes. After the path or bounds removal, execution carries on. A missile that is off-screen and dead therefore hits remove() a second time. The existing comment even admits the double release. Anything run after remove() also touches an object that now belongs to the pool.

The simplest fix is to return right after each early remove(). That is a better fit than adding a "removed" flag check inside remove(), because the code after it has no reason to run once the missile is gone. A side effect is that a missile leaving bounds while dead no longer spawns an explosion. That seems fine because it is off-screen. A test should drive a dead missile out of bounds and assert the pool receives it only once. A second test should do the same for a missile whose path is finished.